In search results, when a user opens the content tab's posts sub-page (by tapping the "all" count row) and the activity is then recreated, for example after a rotation, the posts page comes back but is not placed inside the content tab's view. The user sees an empty tab. After a restore, the same posts page should show again inside the content tab.

The only change in this file is a new test. The fix itself is probably in the sub-tab fragment code, since no other code file changes here. In the test, a union search for "Hero" returns three posts. Tapping the `AllTypeCountBinder` row switches the result `ViewPager` to item 4. Inside the `SearchResultSubTabFragment` with union type 5, a child `SearchResultTypeFragment` with search type 8 is then shown. On recreate, the fragment manager restores the child fragments on its own. My guess is that the sub-tab then adds or shows a fresh child instead of reusing the restored one, or that the restored fragment is attached to a container that no longer matches the tab's current view. Either way, the visible page ends up detached from the tab's view hierarchy. The likely fix is for the sub-tab to look up restored children by tag and show or hide those, rather than creating new ones when saved state exists.

The test recreates the activity and idles the main looper. It then finds the content sub-tab among the child fragments of the top-level fragments, using the `key_union_search_type` argument equal to 5. It requires exactly one non-hidden child, and that child must be a `SearchResultTypeFragment` with `searchType` 8. This pins two things. The `single` call catches duplicate visible pages left over from the restore. Walking the shown fragment's view parents up to the content tab's view catches a page that is present but not in the tab's layout.